The user info screen opens database cursors and helper connections to read points, team name, player name and the user's uid, and it never closes them. This leaks resources and can trigger leaked-connection warnings. Every database read on the screen should release what it opens once done.

The activity has three places that query the local database. Two are the methods that fill the points field and the team and player name fields, and one is in the click handling, which reads the uid to build the rank-league URL. Each one gets a cursor from a `sql` helper, reads a column or two, and then leaves both the cursor and the helper open. Repeated visits or taps keep adding open cursors and connections.

The simplest fix is to close the cursor and then `sql` as soon as the values are read. In the two setup methods that is after the `if` block that fills the text views. In the click path the only value needed is the uid, which goes into `strUrl` before the network work, so I close both right after building that string, before the logging and the request. A try/finally would be sturdier, but matching the surrounding style keeps this change small. Whether `sql` is a shared helper used elsewhere after these calls still needs a look, so a later query does not hit a closed database. A test should open the screen, trigger the click, and confirm no leaked-cursor warnings appear.